When a company's name contains an ampersand, such as "研发&设计", the order page's address probably splits it into two parameters, so the page gets a wrong company name. The name should reach the page whole and encoded. That needs a test to keep it fixed.

The main screen builds the order page's URL from the signed-in company's data. It ends with a companyName parameter and then type=app. If the name goes in raw, an "&" inside it ends the parameter early. The page then reads "研发" as the company and finds a stray "设计" key. The cure is to URL-encode the name the same way URLEncoder.encode with UTF-8 does. That turns "&" into %26 and percent-escapes the Chinese characters. The other parameters are left alone, and whoever builds that URL still needs a look to apply the encoding there.

The test signs in with a company named "研发&设计". It sets that company's expireDate in the past, which probably makes the free-limit card show. It waits for clFreeLimit to appear, then opens the page from ib_order_show. It asserts the URL ends with "&companyName=" plus the encoded name plus "&type=app". This pins down both the encoding and the parameter order.